In the generic-event dispatch of the Quiz_Qustin frame, the conversion of the third argument into the "not already handled" flag is wrapped in a try/catch that can never fire. This dead handling obscures the simple rule. It should read plainly, with the same behaviour.

Right now the dispatchGenericEvent branch declares notAlreadyHandled, then assigns it inside a try block as obj3 != Boolean.FALSE, with a catch for ClassCastException that throws WrongType for argument 3. A reference comparison performs no cast, so that catch is unreachable. The comment above it even admits this. The structure copies the real casting blocks around it, for obj2 and obj4, and makes the flag look like a checked conversion when it isn't one. I'll collapse it into a single declaration with an initializer and keep the short explanation of the truth rule. The rule is that only the exact Boolean.FALSE object is false, and everything else, null included, is true.

I'm not touching the neighbouring casts, because those try/catch blocks can throw and report meaningful argument positions. Behaviour shouldn't change. A test should pin down that Boolean.FALSE gives false, while null, Boolean.TRUE and a non-Boolean object all give true when passed through dispatchGenericEvent. It should also check that a bad fourth argument still raises WrongType. The same cleanup is going into the other frame classes.